The collect (favourite) button on a row of the music library list has fallen out of step with the fragment and adapters it works with. Members it reads (the adapter's owning callback, the fragment's data-access object, the right-hand list adapter, the left adapter's search-mode flag and the save call) now go by different names. The listener no longer matches them, so the project does not build. Tapping the star should behave exactly as before: flip the collected state, store it, and refresh the visible list and the collected list.

Right now `CollectClickListener.onClick` takes the adapter's owner through `adapter.host` and casts it to `MusicFragmentRef`. It flips `item.isCollection` first, then gets the fragment's `dbHelper`. If `item.localId` is 0 it inserts the item with `dbHelper.insert(item)` before building the `ContentValues` for the update. After that it branches on `leftAdapter.isSearchMode` and on the selected category, and refreshes `fragment.musicAdapter` with either `notifyItemChanged(position)` or `notifyDataSetChanged()`. It also removes the item from `musicLists.get(1)` when it stops being collected, and posts message 4 to the handler once that list is empty.

The problem is only naming. The owner on `MusicManagerAdapter2` is now `actionListener`. The fragment's database object is now `musicDao`, and its save call is `saveItem`. The right-hand list adapter is now `rightAdapter`. The left adapter's search flag is now `isPlaying`. The sibling delete, download and left-item listeners already use these names, and so does the search-field watcher, which clears search mode through `isPlaying`. This file is the one still using the old names. The name `isPlaying` for a search flag is unclear, but it is the field the rest of the code now tests, so I use it here and keep the comment meaning intact.

I could add forwarding accessors under the old names instead of touching each call site. That would leave two names for one thing on the fragment and the adapters, and the other listeners have already moved to the new ones. So I rename in place and leave the logic as it is. The toggle still happens before the save. The insert-then-update order for an unsaved item (`id == 0L`) is unchanged, apart from the method name. The branches for search mode, category 0 and other categories keep their exact conditions and refresh calls. The only change there is that `musicAdapter` becomes `rightAdapter` in every spot, including the two `notifyDataSetChanged()` calls that come right before `iterator.remove()`. I have to catch all of them, or the file still won't compile.

Outside this file I still need to check a few things. `saveItem` should return the new row id the way `insert` did, since the result is assigned to `id` and used for the update. `MusicDatabaseHelper.TAG` is still used for logging even though the field is now `musicDao`, so its type should stay `MusicDatabaseHelper`, and I need to confirm that.

A test should toggle collect on an item in each of the three states: search mode, category 0 selected, and another category selected. It should check four things. The stored `isCollection` value matches the new state. An item with `localId` 0 gets saved first. Un-collecting removes the item from list 1. Emptying list 1 sends message 4 to the handler.